The observer that handles the upcoming-order detail reply is very hard to read and maintain. Its state checks look inverted: the branch that handles the finished result tests for the loading state, and the branch that shows the progress dialog tests for success. The result payload is read from a field whose name says nothing about its role, and the error message dialog is built through a helper with an unclear name and bare numeric arguments. I want the observer to read truthfully, with each state and the payload named for what they are, while the screen keeps its current behaviour.

Right now `onChanged` casts the incoming object to `Resource` and reads its status as a `ResourceStatus`. An `instanceof Loading` check dismisses the progress dialog and processes the `OrderDetailResult` taken from `resource.grandParent`. An `instanceof Success` check only shows the progress dialog. When the result's status is "success", the activity gets its `orderData`. Otherwise the server message goes into `v.a(activity, "", message.toString(), 0, 8)`. An `Error` dismisses the dialog, reports the throwable through the activity's `ErrorReporter`, and logs it. Read literally, the state names are the reverse of what each branch does.

The fix belongs in the shared state types, not in this one observer. Swapping the two `instanceof` checks here alone would break the screen, because whatever emits these resources still uses the old class meanings. The sibling observers, such as the report-problem, arrived-share and choose-car ones, have the same shape. So I am moving to the status type whose `Success` and `Loading` mean what they say, reading the payload from `resource.data`, and updating every observer together. With that in place, the result-handling branch checks `Success` and the progress-dialog branch checks `Loading`.

The message dialog goes through the named extension in `app.extensions` with three arguments. The trailing `0, 8` on the old call probably only selected defaults, but I still need to check that the new call produces the same dialog. The comments that mention the state by name get corrected to say `Success`, so they match the code. Everything else stays as it is: the "success" string comparison, the `orderData` assignment, the error reporting, and the `Log.e` call.

A test should feed the observer one resource of each kind. A success resource whose result status is "success" should dismiss the dialog and set `orderData`. A success resource with any other status should dismiss the dialog and show the message dialog. An error resource should dismiss the dialog and pass the throwable to the reporter. A loading resource should only show the progress dialog. These cases pin the state mapping, so a swap that is wrong or only half done fails right away.